The user's short-video list fragment no longer compiles against the reworked short-video base fragment and the updated confirm and "more" dialogs. The base class now exposes event-bus registration and the video source as Kotlin properties. The dialogs have renamed their listener and option-visibility calls. The fragment should build again and behave as before. That means deleting a video only on the confirm option, opening the more dialog with all three options visible, registering for events by default, and reporting source 23 so detail pages and requests keep identifying this list correctly.

Today the fragment overrides the event-bus flag through a Java-style getter and setter pair, getRegisterEventBus and setRegisterEventBus, backed by a private field. It also reports its source through getVideoSource() returning 23. The sibling ShortVideoListFragment now overrides a `sourcType` val and assigns emptyViewTextDescResId as a property, so the base fragment has clearly moved to Kotlin properties. My getter and setter overrides no longer match anything there. I will override `registerEventBus` as a var defaulting to true and `sourcType` as a val set to 23. The spelling of `sourcType` is unclear, but it has to match the base exactly or the override fails. I am keeping 23 unchanged because callers that forward the source, as the list fragment does with an intent extra, depend on that value.

The dialogs changed as well. On ConfirmDialog, setDeleteListener/onDelete becomes setOnOptionSelectedListener/onOptionSelected, and I keep the rule that only type 2 triggers the delete request. I build that dialog from requireActivity() rather than the nullable lifecycleActivity. The constructor probably wants a non-null activity now, and the click can only happen while the fragment is attached, so the throw in requireActivity is not a real risk. On MoreDialog, setShareOptions becomes setOptionsVisible with the same three true arguments. I drop the `isFavor = true` assignment, which presumably no longer exists on the dialog. I still need to check how MoreDialog now decides the favor state, so that the option doesn't silently flip for this list. The MoreDialog call still passes lifecycleActivity!!, and I'll leave that alone here.

The three `when` blocks over resource status in the praise, delete and video observers only handle some statuses. With the current Kotlin version a statement `when` over an enum or sealed type has to be exhaustive. I'm adding an explicit empty `else` to each rather than listing every status, because the unhandled states really should do nothing.

Other subclasses of the base fragment and other users of these dialogs need the same migration, and I'll check for them. A test should pin down several things: the source value reported is 23, and registerEventBus starts true and can still be toggled. Choosing any confirm option other than 2 closes the dialog without a request, and the praise and list observers ignore unhandled statuses without crashing.